Drop two English comments from BGModel.draw: the doc comment above it about translate-then-scale placement and matrix push/pop, and the inline note about blending being switched off. They restate what the calls already say, so the method reads more plainly without them. Drawing behaviour must not change.

Right now BGModel.draw pushes the matrix, enables GL11.GL_BLEND, translates by xLoc and yLoc, scales by xSize and ySize, calls obj.draw, disables blending and pops the matrix. The doc comment above the method repeats the translate, scale and push/pop part of that sequence in prose. The inline comment before glDisable only says blending is turned off for later draws. Neither adds anything a reader can't get from the GL calls themselves, which are named plainly. There is no bug to fix here. It's a readability cleanup.

I'm only deleting those two English comments. I'm leaving the Korean "활성화" note on glEnable and every statement as it is, so the order of enable, translate, scale, draw, disable and pop stays the same. Since nothing executable changes, no test is needed beyond the class still compiling. If sibling IObjModel implementations carry the same kind of redundant comments, they probably deserve the same cleanup, but that needs a separate look.